Every hand-written data-binding class repeats the same boilerplate: a static wrapper exposing the protected ViewDataBinding.mapBindings to the mapper, an onFieldChange override that only returns false, and sometimes a pass-through setRootTag. Keep the behaviour, but stop copying this into each binding.

VideoPlayerPlaybackspeedViewBinding has a public static mapBindings that forwards to the protected ViewDataBinding.mapBindings so the mapper can reach it. It also has a final onFieldChange that returns false, because it observes no fields. The same copies sit in ItemLanguageBinding, ItemRecordBinding, LayoutVipBannerBinding, ItemResolutionBinding, ItemVipSku2Binding and FragmentMediaBinding, some with a setRootTag that only calls super. NativeAdContainerBinding now extends a common BaseDataBinding instead of ViewDataBinding, so that base is the one place to hold the mapBindings wrapper and the default onFieldChange.

In this file I delete the wrapper, the onFieldChange override and the now-unused ViewDataBinding import. setVariable still returns false. I still need to check that the parent type, whose name begins RecordPlaybackBin, reaches BaseDataBinding. Mapper calls like VideoPlayerPlaybackspeedViewBinding.mapBindings should still resolve through the inherited static, but each call site needs a look. A test should inflate this layout through the mapper and confirm the views and slot order are unchanged.